If the user leaves the splash screen while the home configuration request is still in flight, the answer arrives later and the callback keeps going on a fragment that is no longer attached. It may try to show a dialog or inform the parent with no context, which risks a crash. A late answer should simply be ignored once the splash fragment is gone.

Today connectToServer calls Requests.getHome with an anonymous OnRequestCompleteHome. Its success, error and failed callbacks all act at once. They store the response with Prefs.setHome, call informParent, or, on error paths, build a non-cancelable dialog whose buttons rerun the request or exit. None of them checks whether the fragment is still attached. So when the splash is paused, stopped and destroyed before the network answers, the callback works on a detached fragment, and a dialog or parent lookup there probably fails. The simplest fix is an early return when getContext() is null, at the top of each of the three callbacks. I prefer this to cancelling the request, because I am not sure Requests exposes a cancel, and it still needs a look.

The guard has to come first in every callback, before the version check and before the UAT_MIGRATION branch, so that no path stores the response or continues the flow. I will also update the javadoc to say a detached answer is dropped. A test should set up a SplashActivity, let the request start, destroy the activity, then idle, and show that nothing throws.